The strand drawing routine is hard to read and maintain. It declares several locals that are never used or are written but never read. A loop angle sits under a vague name. Drawing-position variables have cryptic underscore names. A local copy of the helix radius shadows the field of the same name, though it only holds the starting x offset. There is also a redundant cast on the alpha value. Please tidy this method so its intent is clear, without changing what gets drawn for forward or backward strands, in any style, with or without residue names.

The drawing method of _Strand has a lot of leftover state. myPre, zPre and factorPre are declared at the top. zPre and factorPre are only ever assigned zero. myPre is used once to receive the result of CalculatePos before being copied into fixPos. Later it is reset and then updated inside the loop to track the largest _px, but as far as I can tell nothing reads that maximum. alphaVar is computed and never used. fromY is assigned twice and never read. tmpVar is declared as zero, then set to degree, then reset to zero, and finally serves as the angle that the loop advances by a third of a residue step.

The most misleading part is the local float named radiusOfHelix. It shadows this.radiusOfHelix and becomes 0 for backward strands. Its only job is the x offset of the first drawn point, px + radiusOfHelix*scale*2. The loop itself deliberately uses this.radiusOfHelix for fx and fy. A reader can easily think the backward case flattens the helix, when it only shifts the start. I'll rename the local to offset and add a comment to say that, so the field and the local no longer share a name.

I'll rename _CX1 and _CY1 to cx and cy. The existing comment already calls them "cx, cy" and says they hold the previous position. I'll rename tmpVar to angle, since inside the loop it is an angle in radians. CalculatePos can assign straight into fixPos instead of passing through myPre. The cast of viewEntity.getAlpha() to float inside AlphaComposite.getInstance only makes sense if getAlpha returns something wider. That call takes a float, so getAlpha probably already returns one. I'll check its declared type before dropping the cast. If it turned out to be a double, removing the cast would fail to compile.

I considered the lighter option of leaving the variable names alone and only deleting the dead locals. I don't think that is enough. The shadowing radiusOfHelix and the reuse of tmpVar for two meanings are what make the method hard to follow. Renaming them is the main value of this cleanup. I'll keep the structure otherwise intact, including the infinite for loop with its break and the step counter, so the behaviour is easy to compare.

Each deletion needs care. Because these are locals, the compiler will report any remaining reference I miss. I still need to search the rest of the method for myPre, fromY and tmpVar to confirm they are not read somewhere below the loop. I must keep every ordering intact. fixPos is still reduced by degree for the backward case before CalculatePos. enumXS and enumYS are still taken from the start point before the loop. setXY still receives the last drawn point when the sequence ends. fcx and fcy are still captured on the second segment.

Nothing outside this method should need to change, since only private locals are touched. A regression test should render strands to an off-screen image before and after the cleanup and compare pixels. It should cover a forward strand and a backward strand, so both alpha0 and offset values are exercised. It should run with names shown and hidden, in a non-box style and in the box style. It should also assert that the entity's XY and the enumXS, enumYS, enumXE and enumYE values come out identical.